The nested-object adapters in the parsers, and in the query's adapter() method, are still built with the oddly named SignalCollector3 wrapper rather than the library's standard object adapter. This obscures what they do and ties the code to a non-standard type. They should use the standard Apollo object adapter consistently across the codebase.

In VariantParser, cases 6 and 7 each build a SignalCollector3 around a nested adapter (TypenameAdapter4 for price, AvailabilityParser for availability), passing true as the second argument. An explicit JSON null is consumed before the wrapper is used, so the wrapper only ever sees an object. The name SignalCollector3 says nothing about its role. It is really the wrapping object adapter, so I'm switching to com.apollographql.apollo3.api.ObjectAdapter and importing it. I keep the constructor arguments as they are, including the boolean flag, so behaviour shouldn't change.

The same swap has to happen in every file that constructs or returns SignalCollector3, including AplusQuery.adapter(), whose return type changes. Some call sites use readJson. Those need to become fromJson, which is the method the other parsers already call. Once nothing references SignalCollector3, it can probably be dropped, though that still needs a check across the project. Tests should cover both null and object input for price and availability, to confirm the parsed values are the same as before.